NetworkResponseFunction2 still calls access$6900 on SkuCacheStrategyHelper. The sibling helpers for the same pipeline now call into ContentCleaner. This one should do the same, so that it resolves against the class that actually provides the accessor and the package stays consistent.

Right now NetworkResponseFunction2 keeps the DalveTroRecord it was created with. In apply, it casts the emitted object to DalveTroQueryResponse.DalveTroRecord and passes both records to SkuCacheStrategyHelper.access$6900, captured one first. The other small function and action classes in this package are all being pointed at ContentCleaner, for example access$6200, access$7400 and access$8100. Those three keep the same accessor names. So this class, still naming SkuCacheStrategyHelper, is the odd one out, and it probably would not resolve once the others move.

The fix is to retarget the call and the class comment to ContentCleaner.access$6900. The argument order, the cast and the thrown-exception signature stay the same. I should still check that ContentCleaner really declares access$6900 with a (DalveTroRecord, DalveTroRecord) shape. A test should pin down the argument order: captured first, emitted second. It should also confirm that a non-DalveTroRecord input still fails with ClassCastException.